The postcode-input question adapter calls the JSON reader and writer through short single-letter methods (E, e, q, i) instead of the standard Gson streaming methods. The code is hard to read, its comments point at a meaningless writer.i() call, and it probably does not build against the stock Gson JsonReader and JsonWriter. The adapter should use the ordinary Gson streaming API for reading field names and for opening, naming and closing objects. Serialization must keep its current shape: display fields nested under "content", and identifier, rules and is_pii at the top level.

Today readImpl loops with jsonFieldTracker.hasNextField at two levels, (0, 4) for the top level and (1, 6) inside "content", and reads each key with reader.E(). writeImpl calls writer.e(), writer.q("content") and writer.e() to open the outer object and the nested content object. It writes screen_name, header, title, subtitle, help and input with q(...) followed by JsonWriterHelper.writeValue, closes content with writer.i(), writes identifier, rules and is_pii, and closes the outer object with a second writer.i(). From where each call sits, E is reading a property name, e is beginObject, q is name and i is endObject. The names themselves are unclear, and the Gson JsonReader and JsonWriter probably have no such methods.

The fix is a straight mapping. E becomes nextName, e becomes beginObject, q becomes name and i becomes endObject. I keep the structure exactly as it is. That means the same null checks before each field and the same JsonWriterHelper.writeValue and gson.getAdapter(new TypeToken<List<SchemaQuestion.QuestionRule>>) calls. The content group also keeps its boundary. I do not want to restructure the writer or route it through a reflective adapter. The comments explain that readImpl only accepts the display fields inside content, and that a required field moved out of that group becomes an unknown top-level key that gets skipped and then reported missing. A pure rename leaves that contract alone. The comment that names "the next writer.i() call" has to say writer.endObject() instead, or it points at nothing.

There are a few edge cases to keep in mind, and none of them changes with the rename. Null fields are still skipped, so an object whose content fields are all null still writes an empty content object, and a reader would then probably report required fields as missing. The two endObject calls must stay balanced with the two beginObject calls. If a content field were written after the first endObject, it would land at the top level, which is the failure the comment describes.

Other adapters use the same pattern. The QrFlowSchemaQuestion, QrSchemaQuestion and AddressResponse adapters call E or I for names. The QrSchemaQuestion and AddressResponse adapters also use tracker methods c and e, or a, and short adapter calls like o(...).c(reader). All of those need the same treatment: nextName, handleObject and onObjectFieldNotFound on the tracker, and gson.getAdapter(...).read for values. Any remaining base-class names, such as h.h.a or a70.a_2, still need a look to confirm they resolve.

A test should serialize a PostcodeInput with every field set and check the JSON shape. It should confirm that screen_name, header, title, subtitle, help and input sit under "content", and that identifier, rules and is_pii sit at the top level. Then it should read that JSON back with readImpl and get an equal object. A second case with null optional fields should confirm that those keys are omitted and that the round trip still works.